The data-binding implementation classes don't compile. Many of them look up view ids through `R.ViewIds.<name>`, or through a standalone `ViewIds` class. Neither one is the resource ids class the rest of the code uses, which is `R.id`. The build needs to succeed, and each binding class needs to map its views to the correct slots, without changing the slot numbers the bindings already rely on.

In `StageItemNormalLayoutBindingImpl`, the static block fills `sViewsWithIds` with view ids mapped to binding slots 2 through 10. Most of those entries use `R.ViewIds.stage_focus_fl`, `R.ViewIds.pv`, `R.ViewIds.stage_locked_iv` and similar names. The `play_iv` entry already uses `R.id.play_iv`. Nested `ViewIds` isn't the usual generated resource class, so that is probably why these references don't resolve. The fix is to point every entry at `R.id`, keeping the same names and slot numbers. The comment says slots 0 and 1 are found through binding tags, so they stay unlisted.

Other binding classes have the same problem, so I'm fixing them in the same pass. Some use the fully qualified `cn.ixdalia.pianist.R.ViewIds`. Some import `cn.ixdalia.pianist.ViewIds` directly, and that import goes once those references are rewritten. I'm leaving the raw numeric ids in some classes alone. `ActivityCountryCodeListBindingImpl` also assigns `this.sheetViewModel` in its setter, and I'm correcting that to `mSheetViewModel`. I still need to check the rest of the project for any `ViewIds` references left over. A useful test is to inflate each affected layout and check that every mapped field is non-null and that the slot order is unchanged.